Our slider listeners, including the inner gap listener, extend a specialized Scala float-to-unit function base class. That base probably doesn't fit the Scala runtime we build against. These callbacks should build and run on the generic one-argument function base, with unchanged slider behaviour.

Today InnerPaddingListener extends AbstractFunction1$mcVF$sp, a float-specialized variant of Scala's one-argument function. Its job is to store the inner padding value in settings and broadcast it through Events$, using BoxesRunTime and BoxedUnit. Many sibling listeners share the same specialized base: ClockSizeListener, ScaleListener, TextSizeSetter, CarrierSizeSetter and others. The specialized variant is probably the thing that breaks against our Scala library, so I'm switching every one of them to plain scala.runtime.AbstractFunction1 in a single pass rather than patching them one at a time. I'm not looking for some other specialized class, because the generic base is the stable, documented one.

The catch is the entry point. A specialized parent may have supplied the generic apply(Object) and forwarded it to a float-specific method. On the generic base, each class has to provide apply(Object) itself. That method must unbox the float with BoxesRunTime and return BoxedUnit. I still need to check this in every listener. A test should feed a boxed float through apply. It should then confirm that the same value is stored and broadcast.